The click-debounce helper in SingleClickUtils is named as if it returns true for a lone tap, but callers treat true as "repeat tap within the window, ignore it". Call sites like `if (!isSingleClick)` read backwards and invite mistakes. It should have a name that matches what it reports, with no change in behaviour.

In this provider, the item click listener calls `SingleClickUtils.isSingleClick(contents[position].value, 3000)`. It logs activity and sends the reply only when the result is false. Every other caller follows the same pattern: on true they return early or skip the guarded block, and the comments describe that case as a repeat within the window. So the helper answers "is this a fast repeat?", and the name says the opposite. `if (!isSingleClick)` reads as "act when it is not a single click", which is wrong.

The fix that keeps risk lowest is a rename to `isFastRepeatClick` with the same arguments and return value. Flipping the return value to fit the old name would mean inverting every condition, which is more error-prone. I have to rename the helper itself and every call site across the project, including the fully qualified one in OrderAfterSalesActivity, and then check that nothing still refers to the old name. Keys, windows and conditions stay exactly as they are. A test should pin that the first call for a key is probably false, and that a second call with the same key inside the window is true.